When the XForms id() function is called without a node-set second argument, or with an empty one, and the context node has no xforms:instance ancestor, it ends up anchored on nothing and cannot find elements by ID. This happens with instance data that lives in its own document. In that case the lookup should anchor on the context node's document so IDs still resolve.

Today, with no usable second argument, XFormsIdFunction adds whatever DomUtils.getAncestorElementNS returns for the xforms "instance" element as the anchor. It probably returns null when there is no such ancestor. Instance data is often a standalone document with no xforms:instance element above it, so the anchor list then holds a null. That makes the later lookup either fail or match nothing. I keep the instance ancestor as the first choice, since that case works now. If there is no such ancestor, I fall back to the context node's document. If the context node is itself a Document, getOwnerDocument returns null, so I use the node itself in that case.

A test should cover several things. It should check that id() on standalone instance data resolves an ID both from an element context and from the document node. It should also check that the existing instance-ancestor case still scopes the lookup to that instance.